Starting a quick game join has two problems. Two callers at once can both see no pending join and both start one. And if the channel is busy, the stored listener stays set, so every later quick join attempt is refused as already pending. Only one join should be pending at a time, and a failed start should not block retries.

Right now the method reads quickJoinState.listener, checks that it is null and the incoming listener is non-null, and then assigns the listener, with no lock around it. Two binder threads can interleave between the check and the assignment, so both see null and both send a request. I'll wrap the check-and-set in a synchronized block on quickJoinState. The request send stays outside the lock so the lock is never held across I/O. I'm assuming that object is the right monitor. clearListener probably uses it as well, which still needs a look.

The second problem is in the ChannelBusyException handler. It only logs. The listener has already been stored, and started is already true, so the method reports success and leaves the slot permanently taken. In that handler I'll reset started to false and call gtm.quickJoinHandler.clearListener(). A test should cover two things: concurrent calls end with exactly one start, and a busy channel returns false and lets a later call succeed.